The store screen records how the user got there and where a detail page was opened from using bare numbers. Entry from wecloud is 9, from a push is 18, and from a sticker push is 19. Opening an item from a banner passes 11 and from the list passes 1. A reader cannot tell what these mean without a comment, and nothing ties them to the navigator that reads them, so they can drift apart. I want these codes written as their shared named meanings. The analytics values and navigation behaviour must stay exactly the same.

Today the entry handling sets `storeEntrance` from `wecloud` and `pushType`. It is 9 for wecloud, 18 when `pushType == 1`, and 19 when `pushType == 2`. In each of these cases it uploads `String.valueOf(storeEntrance)` under "n_store_enter". Further down, the item-click handler branches on the item type: plain `StoreFilterItem` (excluding `PipStoreItem`), `PayableSticker`, `ThemeItem`, and `PipStoreItem`. Each branch calls the matching `StoreNavigator.open*` method with `storeEntrance`, -1, and a detail source of 11 for banner clicks or 1 otherwise. Part of a comment exists only to explain that 11 means banner and 1 means list, which shows the literals can't explain themselves.

The underlying problem is that these codes are a contract with `StoreNavigator` and with the analytics backend. The activity spells them out privately. If someone edits one side, or copies 11 where 1 was meant, nothing catches it. The numbers are also scattered across eight call sites in the click handler alone.

I want the activity to refer to names owned by `StoreNavigator`, since it is the receiver that interprets both the entrance and the detail source. The names are `ENTRANCE_WECLOUD`, `ENTRANCE_PUSH`, `ENTRANCE_PUSH_STICKER`, `DETAIL_BANNER` and `DETAIL_LIST`. I could declare local constants in the activity instead. That would only move the magic numbers up the file and still leave two sources of truth. Before switching, I need to confirm these constants exist on `StoreNavigator` as int values of exactly 9, 18, 19, 11 and 1. Nothing about `StoreNavigator` itself should need to change for this. With the names in place, the part of the comment decoding 11 and 1 becomes redundant. I will shorten it to the remaining point that only banner clicks are uploaded afterwards.

The main edge case is value equality. `storeEntrance` is turned into a string for the upload, so any mismatch would silently change reported analytics, not just navigation. Control flow must stay untouched. That covers the `wecloud` check taking precedence over `pushType == 1`, the separate `pushType == 2` branch, the `instanceof` ordering that keeps `PipStoreItem` out of the first filter branch, and the `categoryId` assignments of 1 through 4. The -1 argument in the open calls is left as is. Its meaning is unclear from here, and naming it belongs in a separate task. I should also scan the rest of the activity for any other bare uses of these codes, so the conversion is consistent.

A test should pin down the observable values. The wecloud, push type 1 and push type 2 entries should upload "9", "18" and "19" respectively under "n_store_enter". For each of the four item kinds, a banner click should reach the navigator with detail source 11 and a list click with 1, carrying the current `storeEntrance`. A `PipStoreItem` should be routed through `FilterContentInfo.fromPipItem` rather than the plain filter path.